The modifier type goes by two names in this code. Some signatures say ComposeModifier and others say Modifier, though both mean the same chain of layout and drawing steps. The border and clip helpers are also split across several holder classes, such as BorderModifiers, ShapeModifiers and ClipModifiers. Anyone reading or extending Switch, SwitchImpl, MessageCard or the restart blocks has to keep track of which name belongs where. Every composable and recomposer should use the single Modifier type, and the drawing helpers should be found in one place. Nothing on screen or in recomposition should change.

Switch takes its modifier as a ComposeModifier. It builds modifierFinal, defaultModifier (EmptyModifierCompanion.EMPTY) and sizeModifier, all typed that way. It then hands off to SwitchImpl, which also takes a ComposeModifier. SwitchImpl builds trackModifier by passing the caller's modifier through BorderModifiers.border and then ComposeHelpers.background. It materializes the result, then does the same for fillModifier, which goes through IndicationModifiers.indication and a ThumbElement. None of this is wrong in behaviour. The problem is naming: the type and the helpers use names that clash with how the rest of the project is moving. In the sibling code, pressedScale, withBackgroundAlpha and MessageCard are all moving to Modifier, and their clip and border calls are being gathered under DrawModifierHelpers.

The fix here is mechanical. Every ComposeModifier in this file becomes Modifier: the two public signatures and the locals modifierFinal, defaultModifier, sizeModifier, trackModifier, materializedTrack, fillModifier and materializedFill. The BorderModifiers.border call becomes DrawModifierHelpers.border with the same arguments in the same order: borderWidth, borderColor, modifier, outerShape. I'll check that DrawModifierHelpers.border keeps that parameter order. Switching two floats or the colour and the modifier could still compile in some overload and quietly draw the wrong border.

I'm not introducing a type alias or keeping ComposeModifier as a deprecated bridge. A bridge would leave the two-name situation in place, which is the whole complaint. Since the change spans several files at once, it's cleaner to rename everywhere and let the compiler find anything missed. I'm also leaving ComposeHelpers.background, ComposeHelpers.materialize and IndicationModifiers.indication alone. They aren't part of the clip and border grouping, and moving them would widen the change for no gain here.

The recomposer classes must follow the signatures, or the restart lambdas stop matching. SwitchRecomposer and SwitchImplRecomposer store the modifier as a field and pass it back into Switch and SwitchImpl, so their fields and constructors change to Modifier too. The same goes for SectionHeaderBlock, AlertDialogRestartBlock and the MessageCard path. MessageCard also moves Semantics.semantics to SemanticsModifiers.semantics. Any other caller of Switch or SwitchImpl outside this set still needs a look. Something typed as ComposeModifier would no longer compile against the new signatures. I should also make sure no file ends up importing two different classes simply named Modifier, which would make the unqualified type ambiguous.

The slot bookkeeping stays exactly as it is: the $dirty masks, the 599187/599186 check, the group keys passed to startRestartGroup, and the shift comments that say which slot SwitchImpl reads for each forwarded argument. The change is in declared types only, not in the parameter order or count. So the changed/unchanged bit layout described in the comments still holds, and a restart group rebuilt by SwitchImplRecomposer lines up with the first call.

For tests, the main check is that the whole module compiles with no ComposeModifier left. Beyond that, a render test of Switch should pin down that the track still gets the border of borderWidth in borderColor around outerShape, with the background painted on the same shape. It should also pin down that the fill still sits at the thumb alignment with its ripple indication. A recomposition test that toggles checked should show SwitchImpl restarting through its recomposer with the same modifier instance. A MessageCard check with and without a borderColor would confirm that the moved clip and border calls behave as before.